The nearby-driver booking test only checks that driver 9002-4 shows up once in the near-by list. A driver who appears and then vanishes on the next periodic search would still pass. The test should confirm the driver is really drawn on the map and stays there across later searches.

Right now the wait loop in the booking test passes as soon as any entry in home.driving.getNearByMarker() carries user_id "9002-4". It never checks that the entry's marker exists or is still on the map. So a stale nearinfo whose marker was removed counts as shown. The nearby search probably repeats about every 5 s, which is when markers get redrawn or dropped, and a single early check can't see a marker that disappears afterwards.

I'll move the check into a small static helper, shown(home, userId). It requires a matching user_id, a non-null near.marker.getMarker(), and a marker that reports !isRemoved(). The wait loop will use it. After the driver first appears, I'll wait 16000 ms and assert again, which covers several search cycles. That makes the test slower, but persistence can't be checked without letting time pass. The finally block that resets driver_location stays as it is.